The constructors of `AppTaskSubscriber` use parameter names that say nothing or say the wrong thing: `str`, `str2`, `string`, `information`, `host`, and `cache`. One constructor even takes a `Purchase` named `string`. In `onComplete`, a local called `cache` holds a code string, and `serverToken` holds the request observable. Anyone reading or calling this class has to trace the mode-specific field assignments to find out what each argument really is. I want every name to describe what it actually holds, with no change in behaviour.

`AppTaskSubscriber` is a multi-mode class. Each constructor sets a `mode` and stores its arguments in the untyped `first`, `second` and `third` slots. Later handlers cast those slots back to concrete types. Because the slots are generic, the constructor parameter names are the only place the meaning of each argument is written down, and today several of them are misleading. The mode 5 constructor names a `Purchase` `string` and a `YLPurchaseResult` `host`. The mode 3 constructor calls its map `host`. The mode 6 constructor calls its `RequestCacheObservable` `cache`. The comment on `onComplete` already warns that `second` holds a cached code string and is not a cache object. That warning exists because the names invite the confusion.

The cause is naming only. In `onComplete`, the destructured pair binds the code string to `cache`, and a separate declaration binds the observable to `serverToken`. Later, `var code = cache` and the `serverToken.create(request)` chain read as if a cache were turned into a code and a token were issuing requests. I will rename these to `cachedCode` and `requestCacheObservable`. The constructor parameters get `title`/`id`, `url`/`hostToOpen`, `purchase`/`purchaseResult` and `code`/`requestCacheObservable`. I will also change the doc comment on the mode 6 constructor to say "code" instead of "string".

I will not restructure the class, for example by splitting modes into separate types or replacing the `Any` slots with typed fields. That would be the real fix for this design, but it would touch every handler and its callers. A rename changes no types, no order and no assignments. The mode 6 constructor keeps its odd argument order, with the code first and the context stored in `first`, because existing callers depend on that positional order. The doc comment keeps documenting the quirk rather than hiding it.

The main edge case is named arguments. Kotlin callers that pass arguments by name, such as `str =` or `host =`, would stop compiling after a rename. I need to search the project for named-argument calls to these constructors and update them. Positional callers and Java callers are unaffected. The mode 0 and mode 1 constructors currently name the argument stored in `third` `str2` or `information`. I am inferring from usage that it is an id, so I should check how `third` is consumed in those modes before committing to `id`.

No behaviour changes, so there is nothing new to assert. A test would only need to confirm that each mode still routes the same objects into the same slots. In particular, it should check that mode 6 still puts the context in `first` and the code in `second`, and that `onComplete` falls back to the stored activation code when the cached code is null or empty.